The pull-to-refresh footer drives its Lottie loading animation through calls named OooO0o and OooOOO, which do not say what they do. It should use the readable LottieAnimationView method names so that its start and stop behaviour can be read and maintained. The footer's behaviour must not change.

The footer calls lottieView.OooO0o() in onFinish and lottieView.OooOOO() in the animator-start callback. The start call is skipped when noMoreData is set, because the title replaces the animation in that case. From how these names are used elsewhere, for example the same call followed by progress = 0f and then the other call in ChatTagLayout, the first probably means cancelAnimation and the second playAnimation. Neither name tells a reader that. I want to switch to cancelAnimation() and playAnimation() and leave the logic alone. onFinish still returns 0, and the noMoreData guard stays.

The same cryptic calls appear in the header, AbnormalSceneView, ChatTagLayout, the login holder, the visitors provider, EmptyMainFragment and VideoMatchingActivity. Those need the same renaming so the Lottie API names are consistent across the project. That probably also covers LottieCompositionFactory's fromUrl/addListener and EventBus's register/unregister. The build has to resolve each new name. A test should check that starting the animator with noMoreData true does not play the animation, and that onFinish cancels it and returns 0.